Node emission in this renderer, and in other composables across the project, reaches the layout-node constructor through a `LayoutNodes` holder. Every emission site should reference the constructor in the same way, on `LayoutNode` itself, so the code compiles against one consistent node API.

In this renderer, two places emit a layout node with the same sequence. Each takes the compound key hash and the current locals, materializes the modifier, touches `LayoutNodes.CONSTRUCTOR.getClass()` as a non-null check, then calls startReusableNode and, when inserting, createNode. The constructor reference is the only thing that has to move. Sibling files already use `LayoutNode.l0` and pass the constructor to createNode, so the target is `LayoutNode.CONSTRUCTOR`. I am not redesigning the emission sequence, only renaming the owner of the reference.

The same rename has to land in every other emitter, including places that stored it in a `NodeFactory` variable. Those variables become `kotlin.jvm.functions.Function0`, which suggests the constructor is typed as a plain function. Here the value is only null-checked, so no local type changes. A compile of the whole project should confirm that no `LayoutNodes` references remain. A composition test that inserts and then reuses these two nodes would confirm the behavior is unchanged.